The binding implementation for the driver create/update screen names its library types by short, unclear identifiers such as androidx.annotation.i0 and j0, ViewDataBinding.j and m, androidx.databinding.o and l, and androidx.lifecycle.k. These do not match the public names in the AndroidX annotation, data binding and lifecycle libraries, so the class cannot be built against them and is hard to read. The sibling binding classes have the same problem. The class should use the real public API names and keep exactly the same binding behaviour: include layout, null handling for the view model, and lifecycle forwarding.

Right now ActivityGenerateDriverBindingImpl marks the root views mboundView0 and mboundView1 with @i0. It marks the included bindings, the click callbacks mCallback216 to mCallback220, the static sIncludes and sViewsWithIds, and several parameters with @j0. sIncludes is built as a ViewDataBinding.j of 13 slots and filled through a(...). The three inverse handlers are anonymous ViewDataBinding.m(48) subclasses. The stored old listeners are androidx.databinding.o. The public constructor takes an androidx.databinding.l, and setLifecycleOwner takes an androidx.lifecycle.k. None of these names exist in the published libraries, so nothing here resolves.

From how each name is used, the mapping is clear. i0 sits on views that are always present, so it means NonNull. j0 sits on things that may be absent, so it means Nullable. The 13-slot holder with a per-slot include setter is IncludedLayouts with setIncludes. The onChange listener built from an int is PropertyChangedInverseListener. The old event fields are InverseBindingListener, the component is DataBindingComponent, and the lifecycle parameter is LifecycleOwner. I want to rename each type to its public name and change nothing else in the class.

I could add small local classes named i0, j0 and so on to make the old names resolve. I won't. ViewDataBinding's own constructor, mapBindings and setLifecycleOwner expect the real library types. setVariable, setViewModel and setLifecycleOwner are marked @Override, so their parameter types must match the base signatures exactly or the overrides fail. Shims would also hide what the code means from anyone reading it. Using the true names is the only way the base class contract lines up.

Several things must hold steady through the rename. The slot count 13 passed to mapBindings has to match the size given to IncludedLayouts. The setIncludes arguments stay in the same order: the slot 1 parent, the seven layout names, binding indices 3 to 9, and the layout resources. The value 48 given to each inverse listener stays as is; it is probably a generated field id. The null rule in the onChange bodies, where text from layoutIdNumber, layoutName and mboundView11 only reaches the view model when one is set, is untouched, as is the 6 observed local fields count. I still need to read the rest of the file, such as executeBindings and the callback dispatch, for any other short names that slipped past.

This is not isolated. FragmentInputDriverBindingImpl, ActivityGenerateVvNumberBindingImpl and FragmentOrderBaseInfoBindingImpl use the same names and need the same treatment. The last one also imports a binding adapter as androidx.databinding.d0.f0, which becomes TextViewBindingAdapter. More binding classes probably share the pattern, and I should search the project for any remaining androidx.annotation.i0 or ViewDataBinding.j references so the build resolves cleanly.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the layout and call setViewModel(null) without a crash. It should set a CreateOrUpdateDriverViewModel and confirm that typing into the name, id number and phone inputs updates driverName, driverIdNumber and driverPhoneNumber. It should confirm that text typed with no view model set is dropped. It should check that setVariable with id 342 sets the view model and reports true. Finally, it should check that setLifecycleOwner reaches included bindings such as layoutName and layoutSex.